When the main screen is recreated, for example after rotating the device, it ends up with duplicate fragments: an extra news list stacked on the restored one and a second side menu. After recreation there should be exactly one news list and one menu, as on first launch. Otherwise the screen shows duplicated content and behaves wrongly.

MainActivity's onCreate always builds one transaction that adds a new PostFragment to R.id.main and a new MenuListFragment to R.id.frame, then commits it. On recreation the support FragmentManager already restores the fragments it had from the saved state. The unconditional adds then stack a second copy of each. I'll guard both adds with a check that savedInstanceState is null, so a recreated activity relies on its restored fragments. I'll keep setBehindContentView(R.layout.frame) between the two adds and run it in both cases, because the restored menu fragment still needs the R.id.frame container inside the behind view. The commit can stay as it is. On recreation the transaction is simply empty.

The test in MainActivityTest builds the activity, sets it up, and calls recreate(). It then walks the fragment manager's fragments and asserts exactly one PostFragment and one MenuListFragment. Counting by type rather than using findFragmentById catches duplicates that share a container.